The notification code in the geofence transition service and in the shift tracking helper builds its back stack and PendingIntent through calls whose names (such as `b`, `a`) say nothing about what they do. Which intent carries its parent stack, and which flags the PendingIntent uses, cannot be read or checked. The notification taps should plainly open the job details, or the shift form above job details. Each tap should carry the current job's extras.

Right now each notification branch calls `b(...)` on the job details intent of one shared `stackBuilder`. On exit, it also calls `a(...)` on the shift form intent, and `a(uniqueID)` produces the PendingIntent. I have to infer from context what each of these does. `b` looks like it adds an intent with its parent stack, `a` with an intent adds a single intent, and `a` with an int gives a PendingIntent with flags I can't see. The helper class uses the same pattern through an unclear type `ac`. I'll switch both places to `TaskStackBuilder` with `create`, `addNextIntentWithParentStack`, `addNextIntent` and `getPendingIntent`. Then the stack order is explicit: on exit, job details with its parents first, then the shift form on top.

For the PendingIntent I'm passing `PendingIntent.FLAG_UPDATE_CURRENT` explicitly. The request code is still `uniqueID` here and `trackingNotificationID` in the helper, so a later notification with a matching code refreshes the `jobId` and `fromInputDailyShift` extras instead of reusing stale ones. The declaration of `stackBuilder` in this service probably still names the old type, so it and its import need the same change. The `NotificationCompat.Builder` calls stay untouched for now. A test should check three things: the enter and other-transition branches open job details with the right `jobId`, the exit branch opens the shift form above job details, and reposting with a different job updates the extras.